News rows that arrive with an empty style crash the news tab's list, and scrolling a list that mixes picture news with plain news can hand a row a recycled view of the wrong kind. Every row should render, and scrolling to the end should work.

Right now `getView` in `NewsAdapter` checks only that the style under `ANActivity.DATA_COLUM_NAME[3]` is non-null before passing it to `Integer.valueOf`. An empty string passes that check and throws. I'll make an empty style fall through to style 0, the same as a missing one. `NewsInfoListActivity` has the same guard, so it gets the same fix, and `ANActivity` stops parsing `style` before comparing it with `Constants.IMG_NEWS_STYLE`.

The adapter also never tells the `ListView` that picture rows and plain rows are different kinds of view, so a converted view can be recycled into a row of the other kind. I'll add `getItemViewType`: 0 when the style text equals `Constants.IMG_NEWS_STYLE.toString()`, 1 otherwise, which also covers null and empty. I still need to check that `getViewTypeCount` reports at least two types. If it doesn't, type 1 is out of range.

The test should build a dozen rows cycling through "1", "" and "2", then scroll through them and assert the last visible position is 11. It should also check that an unstyled news item still shows its title in the info list.